The team detail page (球队赛程数据阵容) cannot be opened or built. Its `@Route` annotation has no path, so the router has nothing to match when another screen asks for the team page. The class also calls its helpers through short, unclear method names that do not line up with the names those helpers expose, so it does not compile against them.

The page should be reachable at "/SCORE/MatchLibDetailTeamActivity". It should also build and behave as intended: tabs, follow and login redirect, season picker, header, and status bar styling.

Right now the activity has a bare `@Route`, so no route table entry can point at it. Throughout the class it calls methods whose names say nothing: `tabLayout.t(viewPager, titles)`, `LoginManager.k()`, `ARouter.d().a(...).D(this, 3000)` and `VibratorManager.a.c()`. The same goes for `a()`, `e()` and `c()` on `LiveDataResult`, for `StringParser.n`, for `SkinUpdateManager.t().F()`, and for the ImmersionBar chain `q0/l0/i0/Q/H`. These names are unclear and, as far as I can tell, are not what the router, the tab layout, ImmersionBar or our own helpers offer publicly. The file therefore fails to build, and the page is unreachable even if it did.

The fix is to give the route its path and call each helper by its real name. The calls become:
- `setViewPager`, passing the titles as a `String` array because `titles` is a list.
- `LoginManager.isLogin()`.
- `ARouter.getInstance().build(...).navigation(this, 3000)`, which keeps request code 3000 so the login result still comes back to this page.
- `VibratorManager.INSTANCE.vibrate()`, since it is a singleton object.
- `isSuccess()`, `getData()` and `getMessage()` on the results.
- `StringParser.parseInt(strId, 1)`, which keeps the fallback of 1.
- `SkinUpdateManager.getInstance().isDarkSkin()`.
- `with`, `statusBarDarkFont(false, 0.5f)`, `statusBarColor`, `navigationBarColor` and `init()` on ImmersionBar.

One alternative is to add short alias methods to the helpers so this file stays untouched. That would spread the same opaque names to every other caller, so I do not want it. I also leave alone the terse names that belong to the page's own collaborators. The view model really does expose its header as `c`, and the info fragment really has `Q0` for the season label, so `viewModel.c` and `fragment.Q0(...)` are already correct. `ImgLoadUtil.n` and `StringUtils.b` still need a look to confirm they exist under those names.

I am deliberately not changing behaviour, only the spelling of calls:
- The login redirect still fires only when the user is logged out and `isShowTip` is true, and it still returns before `following` is touched.
- The empty-season branch still shows the empty page and builds no tabs.
- The error branch still passes the result's message to `showPageError`.
- The `onPageSelected` vibration stays.
- The light-skin ImmersionBar chain keeps its existing order, including the two consecutive `statusBarColor` calls. Whether the first of those matters is a separate question and outside this change.

Beyond this file, callers that open the team page need checking: they should build exactly "/SCORE/MatchLibDetailTeamActivity" and pass `teamId`, either as an int extra or as a string. The route annotation processor must pick the class up. I also need to confirm that the result type behind `LiveDataWrap` really has `getData`, `isSuccess` and `getMessage`, and that the tab layout's `setViewPager` takes a `String` array.

A test should pin down that the router resolves the new path to this activity. It should also check that a string `teamId` which cannot be parsed falls back to 1, while a missing one reads the int extra. Further cases:
- Tapping follow while logged out opens the login screen with request code 3000 and leaves the follow state unchanged.
- A non-empty season list builds the tabs and selects `currentTab`.
- An empty list shows the empty page.
- A failed request shows the error page with the server's message.